In the company chat-message screen, the "watch me" and contacts lists stop paging for good once the end of a list has been reached. After a pull-to-refresh or a reload of the first contacts page, the footer still reports that there is no more data, and load-more never fires again even when new items exist. Separately, if the first contacts page comes back empty and a later load-more page returns items, the screen can crash instead of showing them. Refreshing should reset paging, and any non-empty page should display.

Today, when the watch-me list is refreshed, dataListWatchMe and idListWatchMe are cleared and the adapter is notified. When contacts page 1 arrives, contactCurPage goes back to 1 and contactList is replaced. Neither path clears the no-more-data mark on its refresh layout. Once a load-more has ended with no more data, the footer stays in that state, so the list can never page again after a refresh. The fix is to call setNoMoreData(false) on watchmeRefreshLayout and contactRefreshLayout where each list starts over. I put it in those reset points, not in every success handler, because a later page can still legitimately set the mark. The people fragment needs the same reset for its watch-me and new-jobs lists.

The contacts load-more branch calls contactAdapter.notifyDataSetChanged() directly. contactAdapter is only created when a non-empty first page arrives and getContext() is non-null. If page 1 was empty, or the fragment had no context at that moment, contactAdapter is still null when page 2 comes in. I mirror the first-page logic: build the PeopleListAdapter and attach it to contactPeopleLv when there is none and a context exists, otherwise notify. Tests should check that load-more works again after a refresh, and that an empty first page followed by a non-empty second page shows its items without crashing.